The statistics hub test opens LeaderActivity straight away with an empty Intent, on the assumption that this is how the Me tab's statistics row launches it. Nothing checks that assumption. If the row stopped opening the hub, or opened it with different extras, the test would still pass. The test should begin from the real Me tab, tap the statistics row, and confirm that this is what reaches the hub.

At present the test writes a null "leader_usercount" entry into the "leader" store and then calls open(LeaderActivity.class, new Intent()). A comment explains that the Me tab's statistics row opens the activity with no extras. After that it waits for the week's user count to be saved, then parses it and expects seven entries. The comment describes the navigation, but the test never exercises it. A broken click listener on rl_statistics, or an intent that carries extras the hub reads differently, would go unnoticed.

I plan to get a MainActivity already on the Me tab from PersonTestSupport.meTab(). That helper lives in the person test package, so this test needs to import it along with MainActivity. The Me fragment is probably attached asynchronously, so I wait until R.id.rl_statistics can be found before calling performClick on it. Then I take the next started intent with nextStarted(main), assert that its component class is LeaderActivity, and open the hub with that exact intent instead of a hand-built one. Everything after that stays as it is: the saved week count and the entry checks. I'm renaming the test so its name says it starts from the Me tab.